Across the codebase, empty-string checks go through an opaque helper, `s.a.a.c.f.g`. Readers can't tell from the name what it tests. That makes conditions like the renderer IP-address lookup hard to review. The checks should read as the plain, well-known "is the string empty" call, with behaviour unchanged.

In `AbstractRenderer`'s constructor, `_ipAddress` is set only when the device is an `l_2`, its descriptor URL is non-null, and the host passes `!s.a.a.c.f.g(host)`. The nearby comment even names the condition by that cryptic call. Many other places use the same helper as their emptiness test: the routable-connector lookup, playlist stream probing, preference screens, date parsing, and the DIDL helpers. It is probably commons-lang's `StringUtils.isEmpty`. I'll confirm that it returns true for both null and "". The empty-host case matters here, because `URL.getHost()` can return an empty string, and an empty host must still leave `_ipAddress` unset.

I'll call `org.apache.commons.lang3.StringUtils.isEmpty` fully qualified in this file rather than add an import, and update the comment to match. Files that import `f` get a `StringUtils` import instead. The HTTP client types still need a look too, and the other call sites should change together.

A test should pin three cases: an `l_2` device whose host is empty, null, or real. `getIpAddress` should return null for the first two and the host for the last.